On the facial recognition camera screen, the capture control only looks disabled: the logo greys out, but the action image can still be tapped. Users can start another capture while one is in progress or not allowed. Disabling the capture button should make it fully untappable.

Right now disableCaptureButton and enableCaptureButton in FacialRecognitionCameraFragment only touch binding.logoImage: they toggle its isEnabled and swap its colour filter between grey_200 and bg. binding.actionImage is never changed, so it keeps taking input whenever the logo is greyed out. The capture click probably comes through actionImage, or the two views sit stacked as one button, and that would explain taps still getting through. I still need to confirm which view owns the click listener.

The fix is small: set actionImage.isEnabled to false in the disable path and back to true in the enable path, next to the logo. That keeps one place that owns the button state, and I don't add guard checks inside the click handler. I leave actionImage's look alone, since the logo's tint already shows the state. A test should check that after disableCaptureButton both views report isEnabled false and a tap on actionImage starts no capture. After enableCaptureButton, taps should work again.